Coroutine code in ExplanationUi still uses the project's own context type instead of Kotlin's standard CoroutineContext. The exception handler and the flow-building helper should accept and pass standard contexts directly, with no wrapping or conversion, matching the rest of the codebase.

Right now handleCoroutineException takes an er0 for its context, and the flow helper seeds its mb0 with r81.j as the empty context. Elsewhere, ir0 wraps any plain CoroutineContext in an adapter before calling s. Its interface is moving to take kotlin.coroutines.CoroutineContext outright, and that adapter goes away. So er0 no longer reaches this method. Its signature has to take CoroutineContext, or callers that pass the handler's context through will stop compiling. In the same way, r81.j becomes EmptyCoroutineContext.INSTANCE, which is what the other call sites now use as the fallback.

The body of handleCoroutineException loops over the jr0.a handlers. It probably only forwards the context, but I still need to check that it doesn't call er0-specific methods like m or r, which would need to become plus or get. The comment that mentions r81.j should probably be updated too. mb0's constructor must accept CoroutineContext. A test should pin down two things. Every handler still sees the exception when one throws. And the flow path still runs with an empty context, -2 and SUSPEND.